The scene-edit adapter talks to its list library and to RecyclerView through short, opaque member names like r0, e, w, J, C, b1 and h. Nobody can tell from reading it which call registers a layout, fetches a view, reads an item or adds a divider. Neighbouring adapters and the smart page fragment are being moved to the library's readable API, and this adapter has to follow, or the module stops matching itself. Behaviour must stay exactly the same: the same layouts, bindings, dividers, click handling and request code 10012.

Today SceneEditAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, ...>, yet its body still calls the parent and the holder through cryptic members. r0 registers view types 0 and 1 against the head and item layouts. helper.e fetches views by id. w serves as the context for layout managers, decorations, intents and the host-activity cast. spaceItemAdapter.J(position) reads an item and adapter.C() returns the data list. On the RecyclerView, b1(0) removes the first decoration and h(...) adds one. I'm inferring these meanings from how each call is used, and they agree with what the sibling files are switching to.

The other adapters, SceneAddAdapter and SmartHardEquipmentAdapter, now import com.chad.library.adapter.base and use addItemType, getView, setText, setVisible, convert and mContext. SmartPageFragment moves from u and K to flatMap and onErrorResumeNext. Once the library is referenced under its real names, short members like r0 or e probably won't resolve anymore, so this file has to move with the others or it won't compile. It also makes the code readable.

My approach is a one-to-one rename with no change to control flow. r0 becomes addItemType and helper.e becomes helper.getView. w becomes mContext everywhere, including the ListDividerDecoration colour lookup through mContext.getResources(). J becomes getItem, C becomes getData, b1 becomes removeItemDecorationAt and h becomes addItemDecoration. I considered adding a small private helper or wrapper for the decoration handling, but that would change the file's structure, and the sibling files are doing straight renames. Keeping the same shape keeps the review easy.

A few things need care. The constructor comment says the ids 0 and 1 passed to addItemType must match the cases in convert, and I keep them unchanged. removeItemDecorationAt(0) stays inside its try/catch, because on the first bind there is no decoration to remove and that failure is only logged. I keep the FeedRootRecyclerView casts, the getType() == 0 / CUSTOMETYPE guard and the cast of mContext to EditSceneNewActivity as they are. The cast still assumes the adapter lives in that activity. The ConfigBean cast on getData().get(position) also stays. I still need to check the part of the file outside these hunks: the imports and convert may still use the short names and need the same treatment.

This file isn't the whole job. Any other adapter or class still on the old short names, such as SpaceItemAdapter or SmartEditEquipmentAdapter, needs a look. The build setup has to actually provide the library under com.chad.library, and the RxJava and Gson names used by the other files have to resolve too.

A test should pin down that both view types inflate the expected layouts. The head row should fill the name, type and space count. A custom scene should ignore taps on the space grid, while a non-custom scene's view-all cell should start EnergizeSpaceActivity with request code 10012 and the "serial_key" extra. Rebinding should not pile up extra decorations on the space grid. Tapping an equipment row should call onConfigChanged with the inner position and the matching ConfigBean.